When I create a new task list and give some of its tasks pictures (picked from the gallery and cropped), those pictures should reach the server as part of saving the list. Right now that does not happen reliably for a list that is still being created. The tasks get saved, but the server does not end up with a matching copy of each task's picture. Saving a new list should upload every task picture, whatever its size, so that the file the server holds for each task is byte-for-byte the same as the one kept on the phone.

The create screen, TaskListCreateActivity, lets the user open an edit screen per task, name it, and attach a picture. The picture comes through a popup offering the gallery, then a crop intent whose MediaStore.EXTRA_OUTPUT Uri is where the cropped image lands. Saving the task returns to the create screen, and saving the list sends the list and its tasks to the server. Each task row carries its picture's file name in TLT7, and that name is relative to the NetConfig.appName directory. I still need to trace the save path. Probably the pictures for a brand-new list are handled per task, or only once a task already belongs to a stored list, so they are skipped or only partly sent when everything is created at once.

The fix I want is to collect the pictures of all pending tasks and upload them together as part of saving the new list, not one by one from each task's edit screen. The code suggests the per-task route, but there the list does not exist on the server yet when the task is edited. It would also mean juggling several uploads against a save that has not happened. One batch tied to the list save keeps the order simple: the tasks and their pictures go up from the same action, and the name stored in TLT7 has to be the same name the server files the upload under.

Edge cases matter for size. A large image and a tiny one may go through different handling, such as scaling, compression or a size threshold. So I want two tasks, one with a 300-pixel square picture and one with an 8-pixel square, to check that neither path corrupts or drops the file. I also have to make sure the cropped file is still on disk under NetConfig.appName after saving, because that local copy is what gets compared.

The test harness needs a way to fetch an uploaded file from the fake server by name. That helper probably has to be added or extended alongside the production change, so it still needs a look. The test itself reuses the existing helpers: signIn, click, next, back, pickLabel and waitFor. It drives the popup through the latest popup window's content view and answers the crop intent with receiveResult after writing a JPEG to the requested path.

The test should pin down three things. After saving, the tasks table holds exactly two rows. Each row's TLT7 names a readable local file. The server eventually returns a file under that name whose bytes equal the local file. I will wait for the server file to appear before comparing, since the upload may finish after the rows are stored.